In the female match dialog, tapping send fires a message request, but nothing prevents the user from tapping again while that request is in flight. Repeated taps can send the same message more than once. The send button should be unusable while a send is pending. It should become usable again if the send fails, either because the server returns an error or because the request itself errors, so the user can retry.

Right now the send path builds a JsonObject with the content, stamps the local time, and subscribes to ChatNetManager.sendMessage. It maps the response to an IChatMessage and toasts the error message when the result is not successful. The existing comment says it outright: nothing is shown or disabled during the request, so duplicate taps produce duplicate sends. The simplest guard is to disable sendButton just before subscribing. I can't tell for sure which thread sendMessage emits on. The map callback toasts and will now touch the view, so I'll put observeOn(AndroidSchedulers.mainThread()) ahead of the map to make the UI work safe.

There are two failure routes. One is a response that comes back but isn't successful, which already lands in the else branch of map. I'll re-enable the button there. The other is a transport-level error that never reaches map. A doOnError placed after map handles that without changing DefaultSubscriber. On success I deliberately leave the button disabled, since the dialog probably moves on after a send. That assumption is worth checking. A test should cover three things: the button is disabled right after tapping, it is enabled again after a server error or a thrown error, and a second tap during the request sends nothing.